The orientation listener's private helpers for portrait rotation have a misspelled name: "Portait" instead of "Portrait", in both the normal and reverse variants. This makes the code harder to search and read, and it invites more typos from anyone who copies the name. The listener should keep behaving exactly as it does now; only the naming should become correct and consistent.

Inside XBOrientoinListener, the portrait helpers are named rotatePortait and rotatePortait_Reverse. rotatePortait is called from two places: initScreenRotateAction when limitType_ is PORTRAIT, and the branch that logs "1 setScreenRotateAction:::" when limitType_ is LIMIT_TYPE.PORTRAIT. Both helpers are private, so renaming them to rotatePortrait and rotatePortrait_Reverse affects only this class. I'm changing the two declarations and those two call sites, and leaving the method bodies alone. The check of screenOrientation_ against Configuration.ORIENTATION_PORTRAIT, the reverse-portrait check, and the setRequestedOrientation calls all stay as they are. I'm also leaving the class name XBOrientoinListener as it is. It is spelled oddly too, but it is probably referenced from other files, so renaming it would be a wider change than this one.

Nothing can break at runtime. The compiler will flag any call site I miss, and since the methods are private, reflection and subclasses are not a concern. A separate cleanup in ChangeOrientationHandler swaps the raw values 8 and 0 for the named ActivityInfo landscape constants. There is no new behaviour to pin down in a test. If anything, a check that a PORTRAIT limit still requests portrait orientation would confirm the refactor is neutral.